The paging footer's texts for an empty list ("没有内容") and for the end of the list ("没有更多数据了") can only be reached as getEmptyText and getFinishedText. Callers and subclasses that use the "hint" names, getEmptyHint and getNoMoreHint, need to reach the same texts, without changing what existing overrides display.

Today getEmptyText returns "没有内容" directly, and getFinishedText returns "没有更多数据了" directly. Each is a public, overridable method on a nested class of PagingFooterAdapter. Code written against the other names, getEmptyHint and getNoMoreHint, probably comes from the other pieces being wired in alongside this one, and it has nowhere to call today.

I add getEmptyHint and getNoMoreHint, and move the literals into them. The old getters then return the new ones, so there is one source for each string. This direction matters. A subclass that overrides only a hint method still changes what the footer shows through the old getter. A subclass that overrides only getEmptyText or getFinishedText keeps working exactly as it does now. What breaks is an override of the old getter while something reads the hint name directly: that caller gets the default, not the override. Where the hint names get called, and whether any existing subclass overrides the old getters, still needs a look.

A test should check that each pair returns the same default string. It should also check that overriding a hint method shows up through the old getter.